Refilling a button group after restartFilling is broken in two ways. Plus/minus options are always appended, so the list keeps growing and old rows stay visible. Options that reuse an existing marker hand back the group's last element rather than the marker just filled, so a node or state ends up on the wrong row. A refill should produce exactly the requested rows with correct data.

Right now addPlusMinusOption always calls addPlusMinusButton, ignoring setOptionsCount. After restartFilling, asking for one row in a group that held two appends a third marker, and the two old ones are probably still drawn. addNodeOption already reuses the marker at setOptionsCount while there is one, and I want plus/minus to behave the same way. When setOptionsCount is at or past elements.size() I append as before. Otherwise I fetch the marker with returnPlusMinus(setOptionsCount) and reset all of its per-row state: storedText, relatedNode, pointPool, a fresh SmallPoints(0, maxValue) so the old count does not carry over, isDrawn taken from the group, and isOnScreen. Then I call updateText so the label matches. Either way setOptionsCount is incremented, which probably lets complete() hide the leftover markers.

The second bug is in the image option, the positioned option and addStateOption. They return elements.get(elements.size()-1), which is only right when a marker was just appended. On reuse, the caller sets relatedNode or a state transition on the last element, not the filled one. Returning lastLine, probably the marker addOption last filled, fixes that. This needs a check that every reuse path in addOption really sets lastLine. The test should refill an image group with addNodeOption and assert that the node lands on element 0. It should also refill a two-row plus/minus group with one row and assert: the size stays 2, the text reads "iron 0", element 0 is drawn and element 1 is hidden.